On the payment methods screen, gift vouchers show up with the voucher number and the PIN in each other's places. When a Future Pay or cash-on-delivery order is merged into an existing order, the existing order id is carried in the summary's email field, which is the wrong place for it. Where the Future Pay wallet link should be dropped, the controller's call does not clearly say that the link is now off. Vouchers should show the right number and PIN, and the merged order id should travel in the linked-wallet field.

Right now `toVoucherModels` builds each `EgvItem` from a `ContactDetails`. It puts the mobile into `code`, the address into `amount` and the name into `balance`, using `EgvItem.builder()`. The header model then turns each item into an `EgvVouchers`. It maps `getCode()` to the PIN and `getValue()` to the voucher number. Since the mobile field holds the voucher number, the two values end up swapped on screen.

I want to fix this at both ends instead of adding a workaround in one place. In the controller I'll move to the `EgvItem.newBuilder()` / `EgvItemBuilder` form with `setCode`, `setName` and `setValue`: mobile goes to code, address to name, and name to value. That matches the `getName()` and `getValue()` reads the header model already does. In the header model, code becomes the voucher number, name stays the amount, and value becomes the PIN. Its doc comment has to change to match. A test should feed one `ContactDetails` through both steps and check that mobile comes out as the voucher number, address as the amount and name as the PIN. It should also check that an empty or null egv list still gives an empty list.

For merged orders, both the cash-on-delivery branch and the FuturePay wallet branch call `setEmail(modifiedOrder.orderId())`. Both should call `setLinkedWallet` instead. Each branch keeps its existing guard: `isFuturePay` together with a non-null `modifiedOrder`. Whoever reads the summary model downstream probably reads the order id from email today. That consumer still needs a look so it reads the linked-wallet field.

The three `clearWalletStatus()` calls become `setFuturePayLinked(false)`, so the intent to unlink the wallet is explicit. They sit on the discount branch that runs when `isLinkFbbWallet()` is false, the quantity-not-one branch, and the inactive-price branch. I still need to confirm that the repository method has the same effect as the old call. A test could mock `userRepository` and verify the call with `false` on each of those paths.